Several fragments each build their own padded text rows by hand: the tee time screen, event reservations and transaction items. They differ only in the text and the vertical padding. This duplicated row-building should live in one shared place, so every screen produces rows the same way and stays consistent.

Today RTeeTimeFragment has a private addLine helper that creates a TextView with 4px top and bottom padding, sets the text and appends it to a LinearLayout. EventDetailsFragment and TransactionDetailsFragment inline the same steps with 8px padding. All of these fragments extend BaseFragment, so a protected helper there serves every one of them. I'll move addLine into BaseFragment and take the vertical padding as a parameter. Copying the private helper into each fragment instead would keep the duplication. A fixed padding would change how one group of screens looks. The helper will return the TextView so a caller can style it further, though the current callers ignore it.

BaseFragment then needs the LinearLayout import. RTeeTimeFragment loses its private copy and passes 4 at each call. The other two fragments pass 8. Their TextView imports may become unused and still need a look. A test should check that each screen's rows keep their old padding and order. It should also check that the players' numbering still comes from the child count at the time of the call.